The liveness part of the SDK no longer holds together. The interface, the real request handler, the null processor and the async runner each declare the liveness-start call with a different parameter type. The handler is also built from an options type and calls helper members that do not line up with the rest of the client code. As a result the module does not compile, and callers cannot start a liveness session. All of these places should agree on one request type for starting liveness, `LivenessStartRequest`, so the SDK builds and `startLivenessSession` works again end to end.

Right now `LivenessRequestHandler` takes an `ApiRequestOptions` and passes its `networkListener` and `responseHandler` to `BaseHttpService`. Its `runLivenessCheck` takes a `LivenessConfig`. The `LivenessApi` interface declares that method with `LivenessSessionParams`, `NullResultProcessor` overrides it with a `LivenessCallback`, and `FaceSdkAsyncRunner.startLivenessSession` passes `LivenessSessionParams`. Because the types differ, none of the `@Override`s match, so the interface is never actually implemented. The handler also reads the backend error through `getServiceException()` and uses a `NativeBridge` helper with `probeStatus`. Those names need to match what the exception type and the helper class really expose.

I am settling on `LivenessStartRequest` as the one parameter type for the interface, both implementations and the async runner. That is cleaner than keeping one of the three old names, because none of them is used consistently. The handler's constructor moves to `LivenessRequestConfig`, whose `interceptorListener` and `settings` feed the base service. The factory's matcher and processor builders set `networkListener` and `responseHandler` on their own config types, so those stay separate from the liveness config. The package-level overload with the ignored int keeps delegating to the private constructor. The error path switches to `getCauseException()`. The helper becomes `wcxtn` and its method `m`; the names are unclear, but they are what the class exposes. The `InD` metadata value still comes from checking that result with `< 0`.

Some behaviour I leave as it is. The cast on the error path still assumes the index-1 case always carries a `LivenessBackendException`, and the mapping of `NO_LICENSE` is unchanged. The URL is still built from `baseUrl` plus `/api/v2/liveness/start`. Whatever creates the `LivenessRequestConfig` for this handler, probably a liveness builder in the factory, still needs a look to confirm it fills in `interceptorListener` and `settings`.

For tests, the first goal is that the module compiles with all `@Override`s resolving. Beyond that, `NullResultProcessor.runLivenessCheck` should return null. A handler built from a config should use that config's base URL. The `InD` field should be 1 when the helper returns a negative value for the files directory, and 0 otherwise.